The project-level handler for the duration-scale custom field (field type 20) still implements the old writer contract. Sibling handlers are moving to the unified EntityWriter method set, so this one no longer compiles against the interface. It must conform while keeping the same read/write behaviour.

Right now this handler answers accept(FieldInfo) by checking getTypeCode() == 20. On output it serialises a DurationScale built from the project via toBytes() and files it in getExtendedValues() under getCategory(). On input it casts the value to byte[] and passes it to project.loadDurationScale. EntityWriter is being reshaped around matchesKind, writeCustomField and writeValue, which take CustomFieldInfo and FieldDescriptorSource. The other handlers (ByteKeyFieldHandler, ProjectGuidHandler and the former ResourceFieldHandler implementations) are being moved to it, so this class has to follow.

This is a rename only. Type 20 stays the match. I key by getOffset() and store in getValueMap(). I take the bytes from DurationScale.getData(), and for reading I call project.applyOptionBytes. I still need to confirm that getData and applyOptionBytes really are the same operations under new names, and not something different. The null case stays as it is, since the cast simply passes null through. A test should round-trip a project's duration scale through a type-20 field and check the bytes stored at the field's offset.